Several places build a separated string with their own hand-written loops, and they do not agree. The tab-separated top-up request line drops the separator after empty leading fields, so its fields shift. Joining should behave one way everywhere, with a separator between every pair of parts.

Today ImageFileUtils.join runs its own StringBuilder loop and puts the separator before every part except the one at index 0, so {"111", "222"} with ";" gives "111;222". TopUpRequestSender.send has a similar loop but decides by line.length() > 0. That means an empty first field, or a run of empty leading fields, gets no tab after it, and the receiver would read the fields out of place. The cause is the copied loop with a slightly different test. Rather than fix the condition in each copy, I am delegating both to the platform's TextUtils.join, which places the separator between every pair of elements.

For join, the result should stay the same, including "" for an empty array and, probably, "null" for a null element. send changes on purpose when leading fields are empty. TopUpRequestSender needs the TextUtils import too, and the other hand-rolled joins still need a look. A test should pin down "111;222", an empty array giving "", and send keeping a tab after an empty first field. Because TextUtils is framework code, such a test probably needs to run with the Android framework available.